Several fragments that follow and unfollow users show short toasts from network callbacks, and each does it its own way. One keeps a private helper for this, and another repeats an inline activity-null check before every toast. Because the callbacks can arrive after the user has left the screen, that guard must be right in every copy. I'd like one shared way for these fragments to show a toast that is quietly skipped when the fragment is no longer attached, so the follow screens stay consistent and no new copy forgets the guard.

Right now FansFragment has a private toastIfAttached(int resId) that checks getActivity() for null and then shows a short Toast. The add-follow and cancel-follow callbacks of V1VideoHttpApi call it for the fail and success strings: guanzhu_fail, add_subscription_succeed, cancel_guanzhu_fail and cancel_guanzhu_success. SubscibeDiscoverFragment shows the same four messages, but wraps each Toast.makeText call in its own getActivity() != null check. The guard is needed because the HTTP response can come back after the fragment has detached, and then there is no activity to build the toast from. The logic is the same in both places, copied out by hand.

Both fragments extend V1BaseFragment, so the natural home for this is a showToast(int resId) on that base class. I still need to check whether one already exists there, and add it if not. It must keep the null-activity guard, so that dropping the per-call checks does not change behavior after detach. I prefer that to making FansFragment's private helper public, or to a static utility that takes a Context. Either of those would still make each caller fetch and null-check the activity itself, and that is the step I want to stop repeating. With the base method in place, I delete toastIfAttached and the Toast imports from both fragments.

The rest of each callback stays as it is. The follow-type update, the start of the AnimationDrawable, and mAdapter.notifyDataSetChanged() after the cancel-success toast run in the same order. A test should pin down two cases: when the fragment is attached, each string resource is shown as a short toast, and when getActivity() is null, calling the helper is a silent no-op and does not throw.